The immutable list builder still returns the old list type, while callers such as ChapterFrame's text values, the decoder lookup in MediaCompat and ImmutableEntrySet.createAsList now expect the project's one shared immutable list type. Builds should produce that type, with the same empty, single and multi-element behaviour.

Right now build() returns ImmList. For zero elements it hands back the shared RegularList.EMPTY. For one element it calls requireNonNull on the element and wraps it in a SingletonList. Otherwise it goes through ImmList.asImmutableList(count, array), then sets this.size from the built list and sets forceCopy before returning. The name SeekPoints used to belong to the seek-point pair. That type is now SeekPointPair in SeekableBuffer and ConstantBitrateSeekMap, which frees the name for the list type. The builder has to follow so its output matches what callers now declare. Simply casting at each call site would scatter the mismatch instead of fixing it.

I'll keep the three branches and the unused flags locals, and only retarget them. The empty case uses SeekPoints.EMPTY, the single case uses the SeekPoints constructor, and the multi case uses SeekPoints.asImmutableList. I still need to confirm that the one-argument constructor really gives a one-element list. I also need to check for leftover references to the old pair meaning of the name.

Tests should pin down a few things. An empty build returns the shared empty instance. A single null element throws. A single element yields size 1 with that element. A multi-element build updates size, and appending afterwards doesn't alter the returned list.